The VPN center mapping no longer builds against the current shared mapper contract and the gRPC location and mimic messages, whose ids are not Long. Locations and their mimics from the VPN center still need to come out with Long ids, and every mimic must carry its parent location's id. Otherwise the location list and fastest-VPN selection get no data, or the mapping fails at runtime.

Today LocationMapper, StringMapper and MimicMapper override mapResult with a non-null vararg extras of type Any. MimicMapper is declared as a Mapper of FriskedMimic even though it returns null when the address cannot be resolved. The Mapper contract now takes nullable extras, so every override has to accept Any? to override it at all. MimicMapper's type argument should become FriskedMimic? so the declared type matches what it really returns. LocationMapper already runs filterNotNull over the mapped mimics, so nothing after it changes. The ids on Location and Mimic are not Long, while LocationEntity and FriskedMimic want Long, so I convert them with toLong at each place they are built.

The trap is the location id handed to MIMIC as an extra. MimicMapper casts extras[0] to Long and catches only UnknownHostException. If I passed source.id unconverted, the cast would throw a ClassCastException for every mimic, so the extra must be converted to Long as well. Other callers need the same Long conversion, such as the node-state handler calling activateLocation. A Robolectric test should map a Location with one mimic that has a literal IP. It should check that the location id, the mimic id and the mimic's locationId all come out as the expected Long values, and that exactly one mimic survives.